The credit scores dashboard view only works when it is inflated from XML. When someone creates it in code, with no attribute set, it draws nothing useful. The arc and text colors stay transparent, the start and sweep angles are zero, and the text sizes and line widths are zero. Creating the view in code should give the same documented defaults as an XML declaration with no custom attributes. That means the start angle of 160, the sweep of 220, and the resource colors and dp sizes. The not-logged-in score view has the same gap and needs the same fix.

Today `initAttributes` wraps all of its reading in an `if (attrs != null)` block. Inside that block it obtains a `TypedArray` for `R.styleable.CI_CreditScoresDashboard` and reads every field, each with a fallback: colors from `R.color` resources, `startAngle` 160, `sweepAngle` 220, `styleType` 0, and text sizes and line widths converted from dp via `CIUtility.dip2px`. Then it recycles the array. Only `levelTextSize`, `levelNameTextSize` and `innerArcInset` are set after the block, so they are always assigned.

The problem is what happens when `attrs` is null. This is probably the case when the view is built in code through the single-context constructor; I still need to check how each constructor reaches `initAttributes`. With a null `attrs`, nothing inside the block runs and every field keeps its Java default of zero. A color of 0 is fully transparent. A sweep of 0 draws no arc, and text size and stroke width of 0 draw nothing visible. So the fallbacks already written into the code are never applied on that path. The sibling not-logged-in view even carries a comment that admits this: without attributes, both angles and both line colors stay 0.

The fix I want is to drop the null guard and always call `obtainStyledAttributes`. Android's `Context.obtainStyledAttributes(AttributeSet, int[])` accepts a null set and returns an array in which every lookup misses, so each `getColor`, `getInteger` and `getDimensionPixelSize` call simply returns its fallback. The defaults stay in one place and both paths share them. The other shape the code suggests is an `else` branch that assigns the same defaults by hand. I reject it because it duplicates every default value, and the two copies would drift apart the next time someone changes a color or an angle. The recycle call moves out of the conditional as well, so the array is still released exactly once.

For edge cases, the XML path behaves exactly as before, because the same calls run with the same fallbacks. The only difference is that the null case now reaches them. `styleType` falls back to 0 when `attrs` is null. That matches its previous zero value, but now it comes from the declared default rather than by accident. The theme's base values are still consulted here, though no default style attribute is passed, and that is unchanged. `getResources().getColor(int)` is deprecated, but I am leaving it alone to keep the change focused.

The not-logged-in score view gets the same treatment in `readAttributes`, and its now-false comment goes away. While I am in that view, its `onMeasure` computes `centerY` as `(getMeasuredHeight() - getPaddingTop()) / 2`. That ignores the bottom padding and never offsets by the top padding. I am correcting it to start at `getPaddingTop()` plus half the height between the top and bottom padding, which matches how `size` is already computed. Other custom views in the project may guard on `attrs != null` in the same way and are worth a look.

A test should construct the dashboard with only a context and assert that the fields come out as the defaults. That means `startAngle` is 160 and `sweepAngle` is 220, the colors equal the resolved `R.color` values and are not 0, and the text sizes and line widths equal the dp conversions and are nonzero. A second test should inflate the view from XML with a custom attribute, such as a different sweep angle, and confirm the value is still honored. For the not-logged-in view, a similar construct-in-code test should check the angles and white line colors, plus a padding case that checks the vertical center.